Right now the mini player bar in ProgressButton shows only the book's title and a progress indicator. Users can't see the cover or the second line, and they can't pause or play from the bar. The bar should show the full control set: cover and titles, a Pause, Play or loading control, and the progress below. It should open the book's player as before and respect the loading state.

Today ProgressButton collects uiStateFlow with a delegated `by`. It returns early when no bookId is loaded. Inside the Surface it draws a Column holding a one-line Text for the title and a ProgressIndicator that is disabled while loading. The project already has a full bar content class, ControlsLambda. It is a Function2 over a Composer and changed flags, and it takes the normalized progress, the ColorScheme, the BookId, the navigator, a State holder and the view model. I would rather reuse it than rebuild the row, the buttons and the click handlers in Kotlin.

Because ControlsLambda reads state itself, it needs the State object and not the unwrapped value. So I keep the holder from collectAsState and delegate uiState from it. Then I call the lambda inside the Surface, casting it to (Composer, Int) -> Unit and passing currentComposer with 0 changed flags. The class and its helpers need to line up with real Compose types: ColorScheme, State, Modifier, Composer and kotlin functions. The q0, IconPainters, ImageLoader and ProviderLambda pieces also need to exist. A test should check three things: nothing renders without a bookId, Pause and Play switch with the playback state, and the loading control ignores taps.